Several view binding classes, this city post list binding among them, look up their child views through a `ViewIds` holder nested in the app's `R` class. Some reach it through an import and some fully qualified. These lookups should use the standard `R.id` constants like the rest of the app, so the bindings build and resolve against the real layout ids. Nothing else about binding should change: which views are bound, the lookup order, and which view is named when something is missing.

In the city post list binding, `bind` runs a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups go from img_load to view_bottom_line, and `id` is left naming the first absent view. Every one of those ids is read as `ViewIds.something`, using an import of `com.veldato.maiduidui.R.ViewIds`. The class also imports `R` itself. Android's view id constants are normally found under `R.id`, so `ViewIds` is probably not a real nested class of `R`. If so, this file, and every other binding that uses it, fails to resolve.

The fix is to read each id from `R.id` and drop the `R.ViewIds` import. The import has to go as well: if `ViewIds` does not exist, the import alone breaks the build even when nothing uses it. I could instead add a `ViewIds` alias that forwards to `R.id`. That would leave a second name for the same constants that has to be kept in sync with the layouts, and `R.id` is probably what the rest of the app uses. Switching to `R.id` is the cleaner choice.

The same pattern is spread across other bindings. The vote list, theme article list, more-md-group list and new article detail bindings all need the same treatment. Some of them use the imported short form `ViewIds.x`, and those lose the import too. Others write `R.ViewIds.x` fully qualified and have no import to remove. Camel-case ids such as imgLike, imgShare, mainLayout, netErrorView and noneView keep their exact spelling, because the constant names follow the layout's `android:id` values. After the sweep I still need to check the bindings I haven't opened for any remaining `ViewIds` reference.

Behaviour should not move at all. The order of lookups and the field types stay the same. So does the break-on-first-null logic in this file. The comment about tv_title being named when both it and view_bottom_line are absent still holds, because tv_title is checked first. Views bound as plain `View`, such as pop_bg_view and status_bar here, still accept any view type with that id. A view of the wrong class under a given id would still fail on the cast, not at the null check. Only the constant's source changes. If some `ViewIds` entry had no matching `R.id` entry, the compiler would flag it, which is useful here.

For testing, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, binding this layout when every view is present should fill all the fields. Inflating a layout that lacks view_bottom_line should fail, and the reported id should be view_bottom_line's. Removing both tv_title and view_bottom_line should report tv_title. That confirms the lookup order and the reported id survive the switch.